Two problems in the ad templates built by AdTemplate. First, the video ad's card title and the card description are meant to stop at two lines with an ellipsis, but they are not limited and can run past two lines. Second, the legacy developer/app-version block has a visibility expression that checks the developer name for empty at the wrong path, outside tpl_info. Because of this the block can show even when the developer name is empty. Both card title/description texts should stop at two lines, and the block should hide whenever the developer name or app version under tpl_info is missing or empty.

The templates are JSON-like strings built by concatenation. Several text nodes that should end with an ellipsis set the attribute as `maxLine: "2"` next to `ellipsize: "end"`. I expect the renderer reads the plural `maxLines`, the same as the Android attribute name, so the singular key is probably ignored and nothing caps the line count. This happens in three places: the title text around line 2610, the description text around line 2996, and the title text around line 5056. The test I'm writing calls the node `card_content_text` in the video template and in both entries of `cardTemplates`. I'll rename each to `maxLines`. I won't add a second key, because that would only leave the unused spelling in place.

The visibility expression on the legacy container is `interaction_type!=4||tpl_info.dynamic_creative.developer_name==null||dynamic_creative.developer_name==''||...`. Every other developer_name and app_version term in it goes through `tpl_info.dynamic_creative`, but the empty check on developer_name does not. That check probably resolves to nothing, so an empty developer name does not hide the block. The same string appears twice, near line 2402 and near line 4863, and one copy seems to have been pasted from the other. I'll make both copies use the `tpl_info.` path. The null check, the app_version checks and the `interaction_type!=4` check are already correct, so I'm leaving them as they are.

For edge cases: after the fix, an empty developer name with a valid app version should give 'gone'. An interaction type other than 4 still gives 'gone' no matter what the other fields are. Before finishing I'll search the file for any remaining `maxLine:` that isn't followed by "s", and for any bare `dynamic_creative.` reference that should go through tpl_info.

The test should parse the video main template and the first two card templates, then walk their trees by id. It should check that `card_content_text` has `maxLines` equal to "2" in all three. For the video template and the first card it should take the `legacy_container` visibility string, strip every `tpl_info.dynamic_creative.` prefix, and confirm that no `dynamic_creative.` is left. That catches the missing prefix without depending on the exact text of the expression.